The WebView setup in Html95014 and the sibling Html activities gates API-specific calls on bare numbers such as 21 and 7. Readers must remember which Android release each number means. The gates should name their release explicitly, with no change in behaviour on any device.

Html95014 currently enables mixed content mode and third-party cookies only when Build.VERSION.SDK_INT >= 21. It turns on the plugin state only when SDK_INT > 7. The comment explains that 21 stands for the API level of those settings, but the 7 carries no explanation at all. The same two checks repeat across many Html activities. I want every one of them to read the same way and say which platform release it means, and lint usually prefers named version codes too.

Build.VERSION_CODES.LOLLIPOP is 21 and ECLAIR_MR1 is 7, so I can swap in the constants and keep each comparison operator exactly as it is. Keeping "> ECLAIR_MR1" rather than rewriting it as ">= FROYO" keeps the change purely mechanical. These are compile-time constants, so runtime behaviour stays identical. No test is needed beyond confirming that the files still compile. Some files use the fully qualified android.os.Build, and those keep that style.